The recompose-restart lambdas, including ComposeUpdateLambda, pack their changed flags through FocusInteractionKt.packBits, which is a focus helper with no clear link to recomposition. They should use the Compose runtime's own changed-flag update. That way the flags match what the runtime expects when a composable is restarted.

ComposeUpdateLambda.invoke casts the composer, null-checks the incoming Integer, and then calls CategoryDropdown.Content with FocusInteractionKt.packBits(7). The value 7 is fixed, so the passed-in changed value is never forwarded. The name packBits and its home in a focus-interaction class are unclear. Restart lambdas should adjust their flags through the runtime's changed-flags helper, RecomposeScopeImplKt.updateChangedFlags, so I am routing the call there instead of trusting a focus helper that only happens to take an int. I also add the import for androidx.compose.runtime.Composer, since invoke casts to that type.

I leave the fixed 7 and the ignored argument as they are, because this change is only about which helper adjusts the flags. The same swap is needed in the sibling lambdas that call packBits with 1, 49, 6 | 0x01, or changed | 1. A test should check that Content receives whatever updateChangedFlags(7) returns.